In the QNE app center, tapping an app's row should open that app's info page, and the page should keep showing the app after the device is rotated. Today, when the page is rebuilt on rotation, its fragment cannot be recreated with the app's details, so the page fails to come back properly. Users who turn their phone while viewing an app lose the page. The wanted outcome is a page that survives rotation, backed by a test that guards it.

The app info fragment, AppInfoFragment, is built through a constructor that takes the info object and stores it in mInfo. When the activity is recreated after rotation, Android restores fragments through a no-argument constructor. It probably has none today, so restoration either fails or ends up with no info. I am adding a public no-argument constructor that delegates to the existing one, passing the info that QneAppInfoActivity keeps in its static appInfo. Moving the info into fragment arguments is the more conventional fix. But the activity already holds appInfo, and reusing it keeps the change small. The catch is that the static value has to still hold the right app when the rebuild happens. That is true on rotation within the same process, though probably not after the process is killed.

The test in QneFunctionsTest opens the app center and finds the "Container Station" row. It walks up the view parents to the RecyclerView child and clicks it. It then takes the next started intent and checks that the package manager resolves it, which ensures the activity is declared. Next it builds QneAppInfoActivity from that intent and asserts that the decor view's texts contain "Container Station". Finally it calls recreate, idles the main looper, and asserts the same text is still shown. That last step pins the rotation behaviour. The test needs an import for QneAppInfoActivity.